The prescription screens, including the Chinese-medicine clinic prescription screen, are full of explicit casts on every findViewById call, such as (TextView), (RecyclerView), (EditText) and (RadioButton). The platform's findViewById now returns the type the caller expects, so these casts only add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read. Please clean them out of the view setup in these activities so that each view is bound directly to its field or local. Nothing visible to users should change: same views, same listeners, same layout behaviour.

In the Chinese clinic prescription activity, the view setup binds radioOne, radioTwo and radioThree, styleList, chineseInput, the patient header views (patNameView, patAgeView, patSexView, patSummaryView, phoneView, addressView), frequencyView, methodView, allergicList, diagnoseList and drugList. Each one goes through an explicit cast to RadioButton, RecyclerView, EditText or TextView. Some neighbours already do without a cast, like chineseLayout and addDrugLayout, which are plain View references. That gives the file two styles side by side. The casts are left over from when findViewById returned View. With the generic signature, where T extends View, the assignment target supplies the type and the cast is redundant.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I don't want to switch to view binding or a binding library here. That would mean touching layouts and build configuration for what is purely a readability cleanup, and it would change how each screen is wired. Keeping findViewById and removing the casts leaves every binding and every setOnClickListener call exactly where it is. I still need to confirm that the compile SDK the project builds against provides the generic findViewById. If it doesn't, none of these assignments will compile without the casts.

On edge cases: inference only works when there is a target type. Every site I'm touching is a direct assignment to a typed field or local, so that holds. Call chains such as findViewById(R.id.rl_add_drug_c).setOnClickListener(this) never had casts and only need View, so they stay as they are. Runtime behaviour is the same as before. If an id ever pointed at a view of the wrong class, it would still throw a ClassCastException at the assignment, just without the explicit cast in the source. The same cleanup applies to the sibling activities: MPrescriptionActivity, EditDiseaseActivityClinic, the allergy and diagnosis pickers, PreActivityClinic, and both drug-center activities, including the View.findViewById call inside the history tag adapter. In EditDiseaseActivityClinic I'm only handling the TextView bindings for now. The EditText casts on the medical-record fields are still there, and I should take another look at them.

No test should see a behaviour change. The useful checks are that the module compiles with the redundant-cast warnings gone for these sites, and that each screen still inflates and binds its views. A basic launch of the prescription screens would show that the radio buttons, grids and patient header still populate, and that the frequency and method click handlers still fire.